In the vertical video feed, ad items show the wrong content. The avatar image is loaded from the ad's description text, and the description line shows the icon URL. Also, once a row has been bound to an ad with no description, a later ad that does have a description can stay hidden or keep the separate tag image. Ads should show their icon as the avatar and their real description, with the tag shown correctly every time.

In VideoAdViewHolder's bind path, the field usage is swapped. The glide request for ivAvatar is given nativeAd.description, and the text that becomes str, and so the description span, comes from nativeAd.iconUrl. The fix is to load the avatar from iconUrl and build the description from description. The comment should then say that a null description counts as empty. The empty check stays as it is. When str is empty, ivAdTag is made visible (setVisibility(0)), and per the comment the description is cleared and hidden.

The non-empty branch sets the spannable text but never makes tvDesc visible again or hides ivAdTag. Because these holders are recycled, an earlier empty-description bind leaves the wrong visibility behind. So I also set tvDesc visible and ivAdTag gone (8) in that branch, which makes each branch set both views explicitly. A test should bind an empty-description ad and then a described ad to the same holder. It should check that the avatar loads from iconUrl, that the text comes from description, and that visibility is correct after each bind.